On the login screen, pressing Enter in the password field fires the login twice. Also, a username or password made only of spaces passes the empty check and goes out as an empty value. Enter should log in once, and blank-looking input should get the "fill in correctly" toast.

In btnLogin the empty check calls TextUtils.isEmpty on the raw pwdString and userString. The values sent in the try block are probably trimmed, so input of only spaces passes the check and is sent as empty strings. I'll run the check on the trimmed text instead, so it matches what is actually sent. An empty or spaces-only field then shows "请正确填写账号密码" and never reaches the request.

The key listener on editPassWord calls btnLogin whenever keyCode is KEYCODE_ENTER. Enter delivers both ACTION_DOWN and ACTION_UP, so the login runs twice. I'll also require event.getAction() == ACTION_DOWN so only the press counts. The test should fill in valid credentials and dispatch a down and an up Enter to the password field. It should then confirm that one activity starts and that no second one follows after a short wait.